Every Robolectric test class has to start the fake server itself before its app starts, or the app's startup requests never reach it. That is repeated boilerplate, and any new test class that forgets it fails confusingly. The server should be up for every test automatically.

Right now about a dozen test classes each carry the same static `@BeforeClass` method, `server()`, which calls `Phone.startServer()`. Each copy but the one in `WiFiMohooSDKTest` has the same comment about being up before the app starts. These include `NetCheckActivityTest`, `AppStart`, `TracersTest`, `LoginActivityTest`, the uSDK tests and others. The only thing the hook does is make sure the server exists before the app's start-up code runs. A class that leaves it out, and every new class, quietly loses that guarantee. I want the start to happen once, in the shared test setup that every class already passes through. That is probably `Phone` itself or whatever brings up the test app. Then I can delete every copy and its now-unused `BeforeClass` import.

A common base class with the hook is the other obvious route, but these classes share no parent, and forcing inheritance just for this is clumsy. Wherever the start lives, it must run before the app's own start, not lazily at the first request. It must also be idempotent, because Robolectric can reload classes per sandbox and the start may be reached more than once. A useful test is a class with no server setup at all, checking that what the app sends at start-up still reaches the server.